When a mail has been saved into the CRM as an activity, the mail folder table does not offer the CRM actions for it. Right-clicking the selected mail should show a CRM submenu whose first entry is "Show in CRM", and the mail should stay archived rather than offer unarchiving. The same mail opened in its own tab should show the CRM button for its activity and also stay archived. Without this, users cannot get from an archived mail to its CRM activity, and the two views disagree. A GUI-level test should keep this working.

MailTablePanel declares its message list and its extension list as final fields with initializers. Its constructor calls super(), and the abstract tab base class calls init() from its own constructor. Java runs a subclass's field initializers only after the super constructor returns. So when init() runs, extensions is still null. The extensions.addAll(MailTableExtension.load()) call then fails inside the try and lands in the catch for Exception, probably just logged. After that, the initializers replace both fields with fresh empty lists. Whatever init() did with them is lost, and the CRM table extension is never registered, so the popup menu never gets the CRM entries.

The fix I want keeps the base class contract and changes only this panel. The two lists become plain non-final fields with no initializer, and init() creates them before it uses them. A comment will say why, so nobody puts the initializers back. The other choices are to stop the base constructor calling init(), or to build the lists lazily. The first touches every tab built on that base class. The second spreads null checks through the panel. Assigning in init() is local and matches how model, table and viewer are already set there. Other fields with explicit initializers, such as folder and handler set to null, still need a look. If init() or the base constructor writes to them, the same reset would wipe those values too.

Something else must change as well: the CRM tests must be able to build real tabs. ImmoToolTestPlugins.start only loads plugins. I will switch the test setup to startWithApplication, so the main tab classes have an application to attach to. This runs for the whole test class, so the existing tests must still pass under it.

The test builds the scenario from the bottom up. It loads the mail accounts and takes the inbox of the local private account. It adds a plain MimeMessage there through the mail handler, then archives it as a CRM activity with CrmMailsUtils.addCrmActivityMailMessage and a null contact, as "save into CRM" does once a contact is chosen. Then it opens the folder table and refreshes it. Loading runs in the background, so a small helper polls isLoading() every 20 ms, for at most 10 seconds, and then flushes pending events.

For the table, I check that exactly one row appears. I select it on the event thread and fire popupMenuWillBecomeVisible on the popup's listeners myself, because that is when the extensions fill the menu. I then assert that the first JMenu's first item reads "Show in CRM" and that canUnarchiveMessage is false for the message. For the viewer, I open the message in its own tab and load it in the background. I assert that exactly one JSplitButton is present and that the embedded MailViewer says the message cannot be unarchived. These assertions pin down the bug itself: if the extensions are wiped again, the menu and its entries disappear.

Edge cases are mostly about isolation. Other tests count activities of type EMAIL and relations per activity. So at the end this test removes the relation it made and the activity it points to, the way "remove from CRM" does, and leaves the shared database as it found it. The message itself stays in the inbox. That is probably harmless for the other tests, but it is worth checking if any of them counts inbox messages.